The SOS send fragment gets its IO coroutine scope through `a_2.u`. That is a general string, file and log helper class in the constraint-layout package, and building scopes is unrelated to what it is for. Coroutine scope creation should go back to the standard coroutines API so the helper class returns to its stated purpose and stays free of coroutine dependencies.

Right now `SOSSendSosesFragmentV5` sets its `scope` field from `a_2.u(Dispatchers.IO)`. That helper only forwards to `CoroutineScopeKt.CoroutineScope(context)`, so it adds indirection and nothing else. It also makes a utility class, documented as short string, file and log helpers, carry a kotlinx.coroutines dependency. The name `u` says nothing about what it does. In Kotlin the obvious call is the `CoroutineScope(context)` factory function itself, which returns the same kind of scope. So I call `CoroutineScope(Dispatchers.IO)` directly, import `kotlinx.coroutines.CoroutineScope`, and drop the `a_2` import. Behaviour stays the same: the scope is still on the IO dispatcher, and `soundJob` and everything else that launches on it is unaffected.

Once nothing depends on `a_2.u`, I delete it and trim the class doc so it no longer mentions a coroutine scope. Before deleting, I still need to search the project for other callers of `a_2.u`, because any that remain would break the build. There is no real logic to test. A build plus a quick check that the fragment's sound job still launches is enough.